In the image pager's click handler, the local names hide what they hold. A HotelData holding only the image list is called `data`, and the JSON string sent to the viewer is called `response` as if it were a network reply. Rename them so readers understand the handoff. Behaviour must stay identical.

When an image is tapped, the click handler builds a HotelData, puts the whole imageUrlList into it, and serialises it with Gson. It starts FullScreenImageActivity with the tapped index under "position" and the JSON under "hoteldata". The names are the only problem. `data` is vague, and `response` suggests a server reply, though nothing here touches the network. I'll rename the object to `images` and the string to `hotelJson`. The extra keys "position" and "hoteldata" must stay exactly as they are, because the receiving activity reads those strings.

This is part of a wider naming cleanup. On the receiving side, the local Intent `data` becomes `intent`, and `runnable` becomes `startAutoSlide`. Its callers in that activity must be renamed too. I don't change the Gson serialisation or the position handling. The test is the same as before: tapping an image opens the viewer at that index, and paging through every image works.